Playing or pausing the video in the add-product preview leaves progress-polling callbacks queued on the main thread. After the preview is closed, or the video finishes, or the screen goes away, these callbacks keep firing against a player nobody is watching. Closing the preview should leave nothing scheduled on the main looper. The existing product test should prove it.

In AddProductActivity, the media_play click handler starts runnables on durationHandler that update playback progress. One of them reposts with a 2000 ms delay. Nothing ever removes them. Each tap adds another set. Dismissing dialog_two, reaching onCompletion, and onDestroy all leave them queued, so the main looper never settles. The fix I prefer is to clear durationHandler with removeCallbacksAndMessages(null) in four places: in each play/pause tap, just before the play/pause branch, so one tap leaves at most one of each runnable; in onCompletion; in a dismiss listener on dialog_two; and in onDestroy. Tracking each Runnable in a field and removing them one by one would also work. Clearing the whole handler is simpler, and the handler seems to exist only for these callbacks, though that is worth checking. The dismiss listener covers both confirmBtn and cancelBtn, and any other way the dialog closes, without touching each button's code.

In MyProductsTest, after picking the video I tap media_play twice, to play and then pause, and then confirm. I then idle the main looper for 3 seconds, which is longer than the 2000 ms repost. Next I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. This needs imports for Looper, ShadowLooper, Duration and TimeUnit.